The Rx wrapper for three-choice dialogs builds its own plain AlertDialog. The app's regular three-choice dialog is built separately, so the two can drift in how they look and behave. Make the reactive three-choice dialog use the app's existing three-choice dialog. It should still emit the chosen option, and it should still raise an error when the user cancels with back.

Right now `DialogRx.showThreeChoices` wraps a hand-built `AlertDialog.Builder` inside `Single.create`. It maps the positive, negative and neutral buttons to `ThreeChoices.one`, `two` and `three`. Cancelling calls `tryOnError(DialogCancelledException())`. The whole Single is subscribed on `mainThread`. I want to replace the builder with the shared `Dialog3Choices.showThreeChoices` helper in `com.fenvolia.common.dialogs`. I pass it the strings plus four callbacks: one per button and one for cancel. I keep the emitter mapping and the cancel-as-error contract as they are. The KDoc gets a small note that the choices come from that dialog's three buttons.

I am also dropping `.subscribeOn(mainThread)`. That only works if the helper posts itself to the UI thread, probably through `UiThreadRunner`, so I need to check that before relying on it. If it doesn't, callers on background threads would break. The other dialogs in this object still use `mainThread`, so that stays. `Dialog3Choices` probably needs a matching change to take the cancel callback. A test should check three things: each button emits its own enum value, cancel raises `DialogCancelledException`, and subscribing from a background thread still shows the dialog without crashing.